When the shortfall query fails partway, for example through a divide-by-zero while reading a row, DbShortfallData only logs the SQLException. The caller then gets an object that looks like an empty or partial load. A failed read should surface as an error, so that callers do not mistake it for "no shortfall data".

Right now the loader catches the SQLException, logs it and carries on. Because of that, the line that wraps attributes in an unmodifiable map is skipped, and the map is left modifiable and possibly half-filled. closeConnection() runs after the try block, so it is reached both after success and after the swallowed exception. Nothing tells the caller that the read failed. I'll rethrow inside the catch as a ConnectionFailedException carrying the path from getPath() and the cause, and keep the log line. Once the catch throws, the code after the try would no longer run on failure, so closeConnection() has to move into the finally, after the ResultSet is closed. That way the connection is still released either way. I also need to update the comments to match.

The test should pin down that a query failing while rows are read raises the exception rather than leaving an empty result. I'll build a Derby jar with a DAYS table whose N is 0 and a SHORTFALL view that computes 1 / N, so reading the row divides by zero. I'll point derby.stream.error.file into the temporary folder so the Derby log stays out of the working directory, and expect ConnectionFailedException from the constructor.